In RMNAdManager, the private helper isBannerAdLoaded does not do what its name says. It returns true only when the banner is in STATE_LOADING and its adapter still needs more ads, which means the load is still in progress. Every caller uses it in that sense: to resume an adapter, to keep a banner alive, or to skip an unload. Anyone reading those call sites assumes the opposite meaning, which invites wrong edits. Please give the helper a name that matches its meaning, with no change in behaviour.

The helper first returns false unless getBannerAdState(banner) is STATE_LOADING. It then looks up the adapter in bannerAdapters, returns false if there is none, and otherwise returns adapter.needsMoreAds(). So it answers "is this banner still mid-load with work left to do", not "has this banner finished loading". The call sites confirm that. In the state-restore branch and in the load entry point, a true result leads to resumeBannerAdapter and a false result falls back to STATE_IDLE and a fresh load. shouldKeepBannerAd counts it as a reason to keep the banner. unloadBannerAd returns early when it is true, so an unload does not destroy an adapter that is still fetching. Read as "loaded", each of these looks backwards. For example, "don't unload if loaded" and "reload if not loaded" seem plausible but describe the opposite of what happens.

I could change the body so it matches the old name, but then every caller would also need inverting, which is risky and pointless. A comment on the old name would leave the misleading text at every call site. A plain rename to isBannerAdLoading keeps the logic exactly as it is and makes each call read correctly. The function is private, so only references in this object need updating. They are the state-restore branch, shouldKeepBannerAd, the STATE_LOADING early path, the periodic check's STATE_LOADING case, the same-config resume path, and unloadBannerAd. I should still search the file for any other reference, such as in comments or logs.

The behaviour does not change, so the existing tests should pass untouched. If coverage is thin, one test could fix the contract: a banner in STATE_LOADING whose adapter needs more ads survives unloadBannerAd. Once the adapter no longer needs ads, unloadBannerAd destroys it and resets the banner to STATE_IDLE.